The birthday detail screen no longer builds against the rest of the app. It still calls helpers under names they do not carry: the bazi/fate calculator, the Qiniu uploader, the image cache, the buddies helper, the activity notifier and the tint helper. The avatar upload before opening the luck page, the delete/cancel flow, the four-pillar and nayin/five-elements line, and the gender icon all depend on these calls. The screen should call the project's real helpers so it compiles and behaves as before: upload, save, delete, notify and display.

The detail activity reaches into several shared helpers, and each call site uses a name the helper does not provide. The fate section imports a calculator from a `helper` package and calls getPillars, getNayin and getWuxing. The avatar branch calls QiniuUploader.upload and ImageCacheManager.getCacheFile. The save-after-upload path calls BuddiesHelper.updatePerson. performDeleteOrCancel calls BuddiesHelper.removePerson and then ActivityUtils.notifyDataChanged. The gender icon uses TintUtils.tintBitmap. None of these line up with the helpers as they stand, so the file fails to compile and the whole screen goes with it.

I could add thin aliases to each helper under the old names. But that leaves two names for every operation, and the other screens being brought in line at the same time, such as the profile fragment moving to DialogUtils, PersonManager and BirthdayPickerDialog.showWithOptions, already call the real names. So I will point this activity at the real API: BaziCalculator from the dao package with getPillars, getNaYin and getWuXingSummary; QiniuUploader.uploadFile; ImageCacheManager.getFileFor; BuddiesHelper.syncPerson and sendPerson; ActivityUtils.sendPersonDelete; and TintUtils.createTintedBitmapFromRes.

I have to check that arguments and callbacks carry over unchanged. uploadFile takes a context, a bucket name, an int type, a path and an ApiCallback<QiniuUploadResp>. That matches the existing "bravatar", 4 call, so the callback body stays as it is. syncPerson must accept the same BatchCallback, and sendPerson the same action string and SendCallback, because the onPre/showLoading and onSuccess/dismissProgress bodies stay. The calculator methods must still return a four-element pillar array, an array whose first element is the nayin, and a possibly empty five-elements string. The display code indexes arr[0] to arr[3] and sm[0], and guards wx with TextUtils.isEmpty. The tint helper has to take the same context, drawable id and colour.

There is one semantic point. The delete path covers both "del" and "cancel", and the result intent always says "del", so the caller treats a cancelled care as a deletion. The notifier I switch to is named for person deletion. That fits the result the screen already reports, but I still need to look at what sendPersonDelete broadcasts, to be sure listeners for the old generic notification still refresh. PersonManager.getInstance().reload() runs before the notifier either way. The upload branch still runs only when the avatar URI starts with "file" and the file at substring(7) exists. The background save after upload still ignores failures, and the luck page does not wait for it.

Nothing else in this activity should need to move. The other helpers have their own adjustments: QiniuUploader now signs with Md5Util.md5OfString, and Person gains setBirthData copying and a remindSet-backed getRemindFlags. Those are separate, though I will confirm that the Person getters used here (getSolarDate, getHour, getTimeIndex, isYearIgnored, getGender) still exist. I also want to check that no other class still imports the old calculator package.

For tests, the most useful thing to pin is the fate line. For a person with a set birthday, a known year and a time index other than -1, the text should be the four pillars joined by " | ". The detail line should read 本命属 + nayin + 命, with "，五行" + summary appended only when the summary is non-empty. Beyond that I would check a few things. Delete and cancel should both return RESULT_OK with action "del" and trigger the person-deletion notification. A local file avatar should go to uploadFile with bucket "bravatar" and type 4, using the path from getFileFor. And gender -1 should hide the icon, while 1 and other values pick the two drawables.